In LocationHelper, the last-known-location lookup keeps its network and GPS fixes in variables called loaction1 and loaction2. The names are misspelled and do not say which provider each came from, so the GPS-preferring logic is hard to read and easy to get wrong. Rename them so the source is clear, with behaviour unchanged.

At present the method gets the LocationManager and, if the network provider is enabled, stores its last known location in loaction1. If the GPS provider is enabled, it stores that one in loaction2. Then, when loaction2 is non-null, it passes loaction2 and loaction1 to chooseBetterLocation. Otherwise, if loaction1 is non-null, it uses loaction1. Only the numbers tell the two apart, and the spelling is wrong. A reader can easily swap the argument order given to chooseBetterLocation, which probably treats its two parameters differently.

I'll rename them to networkLocation and gpsLocation and keep every condition, the argument order and the empty catch as they are. This is purely a readability rename. Any test should only confirm that the outcome is unchanged: GPS present means chooseBetterLocation(gps, network), and only a network fix means that fix is used. The title variable in LocationMapView.getTitleText gets the same kind of clarity rename, since it holds a string rather than a resource id.